The undo handler in the editor is hard to follow. It tracks two yes/no outcomes in plain integer variables set to 0 or 1 and compares them against zero. One is whether a selection or text edit was cancelled, and the other is whether history actually stepped back. It also has a redundant cast on a null argument. The goal is a readability cleanup that states these outcomes clearly, so the logic can be reviewed and changed safely, with undo behaviour left exactly as it is.

In onClick, `i` starts at 0 and becomes 1 when either the photoController overlay is cleared or the textController overlay is removed and the mode goes back to BRUSH. History only steps back when `i == 0`, canUndo() holds and the manager is not busy. Inside that branch, `n` is 0 when a pendingTask exists and has not reached AsyncTask.Status.FINISHED. Otherwise the stack index is decremented, the current entry is restored through replaceSnapshot with a createSnapshot((String)null), and `n` becomes 1. refreshLayers() runs only when `n != 0`. Neither integer ever holds anything but 0 or 1, so each one is really a boolean. I'm turning them into `cancelled` and `stepped` and testing them directly. I'm also dropping the `(String)` cast on null, on the assumption that createSnapshot has a single overload, so the cast chooses nothing. That still needs a check, because a second overload would make the bare null ambiguous.

The ordering and conditions have to stay identical. Both overlays are still cleared when both are set. The pending-task check still skips both the step and the refresh. The redo listener has the same `n` pattern and the same cast, so I'm changing it the same way to keep the two readable side by side. A test should cover four cases: with an active overlay, undo only cancels it and leaves the history index alone; with no overlay, undo moves the index back one and refreshes the layers; with an unfinished pending task, nothing moves and no refresh happens; and redo mirrors this going forward.